The ImGui bootstrapper transformer is hard to read and its log can lie. Its `transform` parameters are named `source` and `fallback`, but they are really the class loader and the raw class bytes being patched. "Fallback" makes readers think those bytes are a backup. The success message also spells out the fork version by hand, so it can drift from the version the transformer actually checks. I want clearer parameter names and a log line that always reports the real version. Behaviour must not change.

Right now `transform(ClassLoader source, byte[] fallback)` returns null unless the `battly.imgui.moulberry92.path` property is set and the loader is non-null. It also returns null unless the `imgui/moulberry92/imgui-java.properties` resource is present and the bytes parse to `imgui/moulberry92/ImGui`. Each of these bails out early. The name `fallback` is wrong: those bytes are the class input handed to `ClassReader`, not a spare copy. `source` is vague too. I'm renaming them to `loader` and `classBytes` so every use reads plainly. The checks and null returns stay exactly as they are.

The success println hardcodes "1.92-moulberry.2". I'd rather build it from the version constant the class already compares against, so the message and the check can't disagree. I still need to confirm `VERSION` is declared in this class and holds the same string. If it doesn't, the log would change or the class wouldn't compile. I'm not adding a new constant just for logging, because that would give a second copy of the version to keep in step.

In the ELF architecture switch, `java.util.Locale.ROOT` is written out in full. I'll shorten it to `Locale.ROOT`, which needs `java.util.Locale` imported at the top. It probably is already, but I'll check. The lowercase mapping stays locale-independent. Nothing outside this file should be affected, since only parameter names change and Java callers pass arguments by position. A test should check that a non-matching class, a missing property and a missing resource each still return null. It should also check that a matching class gets patched and the logged line contains the version string.